The login and account screens call presenter and view methods with numbered names, such as requestCode3, requestCode2, hideLoading5, start3, start4 and bindWeChat2. These names say nothing about what the methods do, so the verification-code flow is hard to follow and maintain. They should be renamed to names that describe what they do.

Today SetMobileActivity sends its code request through requestCode3. The presenter calls back the view's hideLoading5 when bean.errno is 0, and that method shows "发送成功" and starts the countdown behind its guard. The name reads as a loading hook, but it is really the "code sent" callback. The numbered suffixes carry no meaning, and the forget-password contract has its own requestCode2. I could leave the suffixes to tell the contracts apart, but the interfaces are already typed to separate views, so each can simply declare requestCode. The companion start functions have the same problem.

This is a pure rename, and every caller and implementer has to move in step. That covers the LoginView and contract interfaces, both presenters, each activity overriding the callback (LoginActivity's empty one included), the start helpers, bindWeChat, and the test's fake view. The countdown guard and the toast stay as they are. The existing presenter tests should still see "codeSent" after a successful request and still see the network error.